The coroutine body classes in the intro screen package, InvoiceNumberSeeder among them, are typed against the custom async.ResumeCallback and job.TaskScope instead of the real Kotlin coroutine types. Because of that, they don't line up with the suspend code and coroutine builders the rest of the app uses, and this file probably doesn't compile cleanly against them. InvoiceNumberSeeder should accept and return standard Kotlin continuations and treat its scope as a CoroutineScope. Its behaviour for seeding the invoice number should stay the same.

Right now InvoiceNumberSeeder extends SuspendBlock and implements TwoArgFunction. Its constructor, createStep and the casts in call all use async.ResumeCallback for the continuation and job.TaskScope for the scope. call builds a fresh instance through createStep, hands it UnitValue.VALUE in runStep, and returns that value. The sibling classes IntroSkipRedirect and LastInvoiceNumberRestorer, plus the create-invoice ones, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time. If this file keeps the old types, it won't fit whatever the SuspendBlock base and the Kotlin callers now expect.

The change is small. I swap the two imports, retype the constructor parameter and the createStep signature and return to Continuation, and cast scope to CoroutineScope in call. I also declare the local unit as kotlin.Unit while it is still assigned from UnitValue.VALUE. That only works if UnitValue.VALUE is really a kotlin.Unit, which I still need to check. I'm not changing the fields, the super(2, continuation) arity, or the runStep flow. Another route would be adapters that wrap ResumeCallback, but that keeps two continuation types alive side by side. I also still need to check that SuspendBlock's own createStep signature uses Continuation, so the override actually overrides. A test should run the seeder inside a real CoroutineScope with a plain Continuation, and confirm it completes without a ClassCastException and that call returns Unit.